When a saved filter is loaded back into the filter dialog and read out again, the expression should come out the same. That includes text values with an apostrophe, such as O'Neil, which must come back with the quote doubled. Nothing currently pins this round trip down, so a regression could break stored filters without anyone noticing.

FilterDialog is built from a Vector of TableFilterEntry objects. setFilterExpression loads a FilterExpression into it, and getFilterExpression reads one back out. The existing tests in this class probably cover building expressions and the alarm column mapping. They do not cover feeding an expression into the dialog and reading it back. I want a test that mixes a numeric clause and a text clause joined by OR, and the text value should contain a single quote. The risk is that the dialog reconstructs the clauses and loses the escaping, the order, or the connector along the way.

I'll use the existing entry and op helpers. Memory uses a NumberDataType and Name uses a StringDataType. The expression is Memory > 100 OR Name = 'O''Neil'. The test asserts the exact toString form: the number unquoted, the text in quotes with its apostrophe doubled, and the connector kept. Before relying on this, I still need to check that the dialog's read-back path and FilterExpression's quoting actually behave this way. No production change is planned.